Across the codebase, imports are renamed with pointless `as` aliases, such as `TrackedRestaurant as ImpressionsItem`. One type ends up with several names, which makes code harder to search and read. Wherever an alias is unnecessary, refer to each type by its real name.

Today `SendImpressionsFunction` imports `app.impressions.TrackedRestaurant` under the alias `ImpressionsItem`. It uses that alias only in the `items` parameter type of the `createImpressionsAnalyticsData` lambda. The same class carries other local names elsewhere: `ImpressionsRestaurant` in `sendImpressions` and `RestaurantImpressionData` in `SerpViewModel`. So anyone following the impressions flow has to map three names back to one type. Nothing here clashes with another `TrackedRestaurant`, so the alias buys nothing.

I'll drop the alias and use `TrackedRestaurant` directly. This is purely a rename at the source level, so behaviour and signatures stay the same. I'm doing it together with the sibling files in the SERP results, analytics, view model, deals model and home promotions code. Some aliases elsewhere, like `RestaurantInfo as RestaurantInfo2`, probably need a check for real name collisions before removing them. No new test is needed beyond the existing suites compiling and passing.